Several helpers in the shared utilities object misbehave. The admin password dialog ignores the stored user password and accepts only two fixed strings, and the change-password dialog also takes those strings as the old password. Only the password the user has set should unlock protected screens or allow a change. The email pattern lets through malformed addresses and rejects hyphens in the local part. `createFile` never creates a missing file. Readers, cursors and file descriptors can stay open after an error. These helpers should validate, create and clean up the way their names suggest.

The password helpers are the most visible problem. The admin prompt compares the typed text only against "ADMIN_PASSWORD_PLACEHOLDER" and "$ADMIN_PASSWORD_PLACEHOLDER$". The comment above it even says the stored password is not checked. The change-password dialog accepts the stored password or either of those strings as the old password. So a user who sets their own password still cannot open the company edit form with it. I'll make both checks compare only against `PreferenceUtils.getInstance().userPassword` and update the comments. The empty-field branch stays first. The change dialog keeps its field-order checks, so only the first failing field gets an error.

The email pattern has two regex slips. In the first character class, `%-+` is read as a range from `%` to `+`. That lets in several punctuation characters and leaves out a literal hyphen. Between domain segments, an unescaped `.` matches any character, so a domain with no dot at all can pass as long as it is long enough. Escaping the hyphen inside the class and escaping the dot fixes both. The length bounds stay the same.

`createFile` calls `createNewFile()` only when the file already exists, which is a no-op. When the file is missing, it returns a `File` that points at nothing on disk. The condition just needs to be negated. I'll leave the path building through `getStorageDirectory` alone.

Next, the resource handling. The URI-to-path lookup queries a cursor and never closes it. Its comment relies on a null cursor, a missing column or an empty cursor throwing inside the try so the fallback runs. If I wrap the body in `cursor!!.use { ... }`, the `!!` still throws for a null cursor, so that fallback path stays the same. The cursor is then closed on both success and failure. The two CSV readers call `reader.close()` only after `readAll()` succeeds, so an exception leaves the reader open. `reader.use { it.readAll() }` covers that. In the database restore, the source and destination channels are closed only when `transferFrom` succeeds, and the `parcelFileDescriptor` is never closed. A try/finally that closes all three fixes it. The success toast still follows the copy as before.

A few related changes in other places go with this. The products import in the settings screen currently empties the item table before it parses any rows, so a bad later row leaves the table partly filled. It needs to collect every row first and only then drop the table and add the items. The contact form's logo save should report a failure and return false instead of hiding it. The existing tests answer the admin prompt with the fixed string and use "admin" as the wrong password. That is probably backwards once the stored password is the real one, and the test setup probably stores "admin". Those tests need to swap.

For tests, I want to show that the fixed string is now refused with `password_wrong` in the admin prompt and with `old_password_wrong` in the change dialog, and that the stored password is accepted. An import whose later row has "abc" in a numeric column should show the retry toast and leave the existing products untouched. A backup and restore round trip should still work, including a backup written by an older schema version. The email pattern and `createFile` are simple enough to check with a few direct inputs, such as a hyphenated local part and a dotless domain.